When SetPinActivity opens, the keyboard never comes up on the first PIN field. The shared delayed-task runnable that SetPinActivity schedules after its view setup does nothing for that kind yet. The screen should open the soft keyboard on the first PIN entry, as the confirm field already does elsewhere, so users can start typing their PIN right away.

Today d_2.run switches on its kind and returns for everything. Kind 4, the mini-app start's PreloadManager task, is an intentional empty case. Kind 3 simply falls to the default, so SetPinActivity's scheduled runnable has no effect. The class comments still describe it as a temporary skeleton waiting for SetPinActivity. That activity is now part of the build and is being registered under the /app/setPin route, so I can cast the held object to SetPinActivity and call KeyboardUtils.showSoftInput on binding.pinInput. This mirrors how androidx.core.app.a_2 kind 2 handles the confirm field.

I keep kind 4 empty. Nothing in the tree gives its body, and inventing one would be worse than leaving a documented no-op. I also replace the skeleton comments with a description of both kinds. The cast assumes callers only pass a SetPinActivity with kind 3, which I believe holds but should confirm at the call site. Because the call runs after a delay, pinInput has to be reachable through binding by then. A test should check that kind 3 opens the keyboard on pinInput and that kinds 4 and any other kind do nothing.